The protocol tests each build their own connection on an embedded channel and carry private copies of the same helpers: push a packet in from the server or the client, and pull the next packet or custom payload out of the queue. The entity packet tests repeat all of this, and the copies can drift apart as new tests are written. I want the entity tests to use the same connection setup and send/receive helpers as the other protocol tests. Every existing entity test should keep checking exactly what it checks today.

EntityPacketsTest creates its own `UserConnection` over a new `EmbeddedChannel` and defines private `clientbound` and `serverbound` helpers. Each writes a body into a fresh buffer and hands it to `receiveClientbound` or `receiveServerbound`. It also has a private `next(PacketType)` that polls clientbound packets until the type matches. Its private `payload(String)` calls `drain()`, which empties the clientbound queue into a list of every `CUSTOM_PAYLOAD` body, and then reads the channel string off each body until one matches. BedrockProtocolTest and PlayerPacketsTest carry nearly identical copies of the connection field and these helpers.

I'm moving that shared plumbing into an abstract `ProtocolConnectionTest` in the protocol package. It owns the protected `user` and provides `clientbound`, `serverbound`, `next`, `nextServerbound` and a `payload(String)`, and the test classes extend it. That makes EntityPacketsTest's `user` field, `clientbound`, `serverbound` and `next` redundant, so they go. The `PacketType` and `EmbeddedChannel` imports go with them. `UserConnection` and `Unpooled` stay because `drain()` still polls the queue and wraps packet data itself.

The catch is `payload`. The base version polls one packet at a time and stops at the first custom payload on the channel, so anything queued after it stays in the queue. The local version drains the whole queue up front and then searches, so everything behind the match is consumed too. Those are different semantics. I also can't keep a private method with the same signature as an inherited protected one, because Java rejects narrowing access on an override. I could switch the entity tests to the base `payload`, but then a later assertion in a test could suddenly find packets that used to be thrown away. It's cleaner to keep the draining behaviour exactly as it is and rename the local helper `drainedPayload`, which says what it does. Every call site moves to it: the emote channel, `VehiclePredictionContext`, `SoundPlaybackMessage`, `NativeParticlePlaybackMessage`, `NativeFishingEvent` and `NativeSkinFragment`. BedrockProtocolTest needs the same kind of rename for its own payload lookup and for its stricter serverbound lookup, which becomes `nextServerboundExactly`. I'll check that no other test class still declares a private helper with a base-class signature.

One ordering detail matters. `player` is a field initializer that passes `this.user` into `ClientPlayerEntity`. Once `user` lives in the superclass, it is initialized before any subclass field initializer runs, so `player` still sees a live connection. Constructors in these classes that register protocol state on `user` likewise run after the superclass fields are set.

The `drain()` helper and the other channel lookup above `drainedPayload`, which also throws "No " plus the channel, stay local to EntityPacketsTest for now. They are specific to how these tests read payloads. Folding them into the base class would mean settling on one semantics for everyone, and that belongs in a separate change. The `Consumer` import may also end up unused here once the local helpers are gone. The sibling test files drop theirs, so I need to check whether anything else in this file still uses it.

No test asserts anything new. What has to hold is that every existing entity, protocol and player test compiles against the base class and passes with the same assertions as before. In particular, the tests that read a payload and then assert on player state keep passing with drain-everything semantics. The base helpers are exercised through all three classes, so a mistake in `clientbound`, `serverbound` or `next` would show up as broken assertions across the suite.